The small and large HTTP caches are both pointed at the app's cache directory, and both are open at once: one for the authenticated client, one for the cached Retrofit. Each should keep its entries in a folder of its own, so the two don't trample each other's journal and files.

Right now provideSmallHttpCache builds its Cache on applicationContext.cacheDir with a 10 MiB limit, and provideLargeHttpCache builds its Cache on the same cacheDir with a 20 MiB limit. A Cache owns whatever directory it is given: its journal and entry files, and its eviction against its own size limit. So two live instances on one folder work against each other, and the 10 MiB one can probably evict or clobber entries the 20 MiB one expects. Other files the app puts straight in cacheDir are probably exposed as well.

The simplest fix is to give each a named subdirectory under cacheDir, "small_http_cache" and "large_http_cache", by wrapping with java.io.File. The sizes stay as they are. Old entries left in the cacheDir root are orphaned. A Robolectric test should call both providers and check that their directories' canonical paths differ.